Screens in the app tag their asynchronous requests with bare numeric literals, such as 589905 for the help list query. The same literal must match in both the send call and the reply handler, and nothing ties the two together or prevents two screens from choosing the same number. The request tags should come from one shared, named place, so that matches are clear and collisions are easier to spot.

SettingHelpActivity sends the help list query through WisdomHttpUtil.sendAsyncPostRequest with the tag 589905. Its handler switches on msg.arg1 and has a case 589905 for that reply. In that case, an arg2 of 0 means obj holds the parsed HelpTipEntity list, and any other value means obj holds error text. The literal appears twice, and only a comment tells the reader that the two must agree. If someone edits one and misses the other, the reply drops silently into the default path. Other screens follow the same pattern with their own numbers, for example 590212, 590484, 589880 and 589921.

I will take the tag from a shared constants holder in the common package and use it in both the send and the case label. A local static final field would also tie the pair together, but it would not give one place to check all tags against each other. The constant must be a compile-time int, or it cannot serve as a switch case label. Its value should probably stay 589905 so that routing behaviour does not change. The other screens move to the same holder. A test should confirm that a reply with the shared tag and arg2 of 0 still reaches the list-handling branch.